The checkout model class that carries a promo-code response and its basket status guards its setters and constructor with a null-check helper from an unclear kotlin.e.b.j class. It should use the standard Kotlin runtime null check so it builds against the normal Kotlin library, keeping the same behaviour: null arguments are rejected and non-null values are stored.

Today setPromoCodeFailures, setBasketStatus and the two-argument constructor each call j.b(value, name) before assigning the field. The name j in package kotlin.e.b is unclear and probably does not resolve against the Kotlin standard library we compile with. What it stands for is a non-null parameter assertion. The runtime already has that as Intrinsics.checkNotNullParameter in kotlin.jvm.internal, which takes the same two arguments: the value and a name for the message. So I swap the import and each call one for one, and keep the existing name strings "<set-?>", "promoCodeFailures" and "basketStatus". I am not dropping the checks or writing hand-rolled null tests, because the class is meant to keep the non-null contract its callers rely on.

The kotlin.l import and the @l annotation stay as they are. Whether that still resolves needs its own look. The same swap is needed in sibling pojos such as BasketStatusPojo, and in the shopping-list and search pojos, so the build is consistent. A test should check that passing null to either setter or to either constructor argument throws, with the parameter name probably in the message, and that valid values are stored and read back unchanged.